The pen callback code in the base application class is hard to read and carries dead code. Many overridden callbacks use meaningless parameter names such as `i`, `b`, `s`, `l` and `i1`. A few use capitalised names like `Rssi` and `Mode`, and `notifyModel` calls its model string `modes`. There are also unused locals and a no-op block that reads the page response into a variable nobody uses. Redundant float casts sit in the coordinate helpers. I want this tidied so that each parameter says what it carries and the clutter is gone. Nothing about how the pen events behave should change.

Right now this class implements a long list of pen SDK callbacks, and most of them take whatever parameter names the interface happened to use. For example, `onReceivePenBattery(int i, boolean b)` reads `i` for the battery level in several places, and `onReceiveOfflineProgress(int i)` both logs and posts `i`. Empty handlers such as `onReceivePresssureValue(int i, int i1)` or `didConnectFail(String s, int i, int i1)` give a reader no hint of their meaning. Both blue delegates also declare `String deviceName` in `didDiscoverWithPen` and never use it. In both dot-handling paths there is an `if (mPageRequest == null)` block whose only statement assigns `mPageResponse` to a local `pageData` that nothing reads.

The fix is renaming plus deleting dead code, nothing structural. Java doesn't tie override parameter names to the interface, so I can rename freely without touching the interface, any AIDL stub, or callers. I'm choosing names from what the method plainly reports. Every `*Response` and download start/stop/finish boolean becomes `isSuccess`. The battery pair becomes `battery` and `isCharging`. Progress becomes `progress`, and MAC becomes `mac`. Pressure becomes `minPressure` and `maxPressure`, and the connect-fail triple becomes `address`, `status` and `newState`. `Rssi` and `Mode` get lowercased to match normal Java style.

A few names are less certain. Whether `onReceivePenMemory`'s int is the used amount and `onReceivePenLedConfig`'s int is a color are my best reading. They're worth checking against the SDK docs, but since those bodies are empty a wrong name costs nothing at runtime. I'd rather improve the names now than wait.

For the dead code, I'm deleting the unused `deviceName` locals and the two `mPageRequest == null` blocks outright. I considered whether the page block was meant to do something, such as dispatch `pageData`, but as written it has no effect. Deleting it keeps behaviour identical. Wiring up a guessed feature would not. In `calculateX` and `calculateY`, `dot.fx / 100f` already promotes to float because of the `100f` literal, so the `(float)` cast adds nothing. The results and the `- 0.5f` offset in `calculateY` stay the same. If `fx`/`fy` were a wider type like double the cast would matter. So I need to confirm their type on `Dot` before dropping it; for an int or float field it's redundant.

Edge cases mostly come down to keeping every use of a renamed parameter consistent. In the battery handler, the `mPenBattery` assignment, the `> 20` threshold and the `ReceiveDeviceBattery` post all have to use `battery`. The log string in `onReceiveOfflineProgress` still contains the literal text "i". I'll leave that message text alone so log output stays the same. Nothing else in the project should need to change, since no signatures change type.

Testing is a matter of confirming the behaviour holds. It should compile cleanly. Battery readings above 20 re-arm the warning, and a reading at or below 20 posts one warning event with `warned` false. Offline progress posts `ReceiveOfflineProgress(false, progress)` and finish posts `(true, 100)`. The coordinate helpers give the same floats, for example x 67 with fx 59 gives 67.59.